The ride-screen tests only cover the driver on the way to pick the passenger up. Nothing checks what a passenger sees once on board: the live fare, and the remaining distance and time, as the driver moves. A regression there would go unnoticed, and it is the part of the screen the passenger watches the whole ride. I want a test that puts a ride in the on-board state and moves the driver twice along the route. Each time, the screen should show the fare and remaining distance/time the server reports for that position, and the distance should still be positive.

The existing test does everything inline. It starts the app, logs in, builds and creates `DriverService`, and tells the Robolectric shadow application which binder a bind to that component gets, since Android would hand a local bind the service's own binder. It then places a trip from 西湖 to 杭州东站 through `ApiManager.getOrderNumber`, moves the order to state 2 on the fake backend, and routes to `/comm/TravelOrderActivity` with the order number in a bundle. A second test doing the on-board case would repeat all of that. So I'll pull the shared parts out first.

The app start and service binding are the same for every test, so they go into a `@Before` method. The service controller and the application become fields, because the new test has to reach the service at the end. Placing the trip and opening the screen become separate helpers. The order number becomes a field too, because opening the screen needs it and the existing test reads it afterwards for `orderState`. A small wrapper that logs in, places, sets the state and opens lets the old test shrink to one line without changing what it checks.

The new test can't just use that wrapper. It needs the driver moved before the screen first loads, and moved again while the screen is already showing. It loops over two points, roughly a third and two thirds of the way along the route. On the first pass it logs in with a different phone number, places the trip, sets state 4, which I take to be passenger on board, and only opens the screen after moving the driver. On the second pass it just moves the driver and relies on the screen's own periodic refresh, every 10 s per the screen's behaviour, to pick up the new position. Whether `AppTestSupport.await` lets that refresh run under Robolectric's clock still needs a look. It probably does if the other awaits in this class pass.

For the expected values I won't hard-code a fare. I'll ask the backend myself through `queryOrderLocation`, with the destination coordinates 120.2126,30.2906, which match the trip's end point, and compare the screen against what comes back. The price goes through `R.string.str_upper_realtime_price` with the fare's `getRealTimePrice().doubleValue()`. The hint goes through `R.string.str_order_distance_time` with the remaining distance and time. That way the test pins down that the screen shows what the server reports, formatted the way the app formats it, rather than pinning a pricing formula. One catch is that the screen's own query may run at a slightly different moment than mine. If the fare depends on elapsed time, the two could differ.

The price check uses an await, because the screen fills it in asynchronously. The hint check is a plain equality right after, on the assumption that both fields are filled by the same response. I also assert the remaining distance parses above zero. Both points are short of the destination, so a zero there would mean the screen or backend treated the ride as finished. The lambda needs an effectively final reference, so the screen is copied into a local before waiting.

At the end the new test destroys the service so the bound service doesn't outlive it. The new test reads `tvUpperEstPrice` and `tvUpperDriverHint` straight off the activity, which assumes those fields are reachable from the test's package. That still needs checking.